In DosageProvider, the value that says whether a generated dose is a milestone (the first dose of any phase after the first) is held in a local named `milestoneBoolean`. The name states the type but not what the value means, so the milestone logic in both dose-generation loops is harder to read than it should be. The value should read as a yes/no question. Behaviour must stay exactly the same.

Both loops that build `dateModelList` work out a pair from the same condition. The condition holds when `doseNumberIncrement == regimen.startDosageNumber && index != 0`, and when it holds the pair carries a milestone value from `calculateMilestoneValue(regimen)`. The first element is a flag. It is passed into the `DateModel` constructor after the dose number, and it decides whether a second `DateModel` is added for the same date and dose number, as the comment above the first loop describes. Calling this flag `milestoneBoolean` says nothing about its meaning. `isMilestone` follows the usual Kotlin naming for booleans and matches the companion `milestoneModel`. This is the same kind of naming cleanup being made in the date helpers and the in-app notification provider.

It is a plain local rename, so nothing outside the function depends on it. It has to be applied the same way in both loops, in three places each: the destructuring declaration, the positional constructor argument and the `if` guard. The two blocks are near duplicates, and I could factor them into a shared helper. I won't do that here, so the change stays behaviour-neutral and easy to review. The `DateModel` parameter is positional, so no named argument needs to change. Existing tests should pass unchanged. What matters is that milestone doses are still emitted twice, and only for phases after the first.